Most of the file-cleaning flow is out of reach from the main screen today. It shows only the four category cards, with no top bar leading to settings or thumbnails. The "Large Files" card opens a generic "Files" screen. There is no videos screen and no way to preview a single file. The duplicates and images screens show cards only, with no way to select files and delete them. Each category needs its own screen where a person can select and delete files, and single files need a preview. Until then, people cannot actually clean up what the scan finds.

The main screen composable builds a vertical column and composes the four category cards through ContentSlot, all sharing one view model. Nothing sits above them. The duplicates card navigates to "/duplicates" through an inline lambda. The large card uses openFiles, which always goes to "/files". In the nav graph, "/duplicates" and "/flat-images-file-manager" only wrap FileCategoryCards in a scaffold, so nothing can be selected on them. "/files" builds a FilesScreenContent titled "Files" over the whole view model. There is no route for videos or for a single file.

The deeper problem is how deletion is wired. FilesScreenBody chooses its sync by comparing its title text: "Duplicate Files" maps to LocalFileSetSyncOne, "Images" to LocalFileSetSyncTwo, and anything else to LocalFileSetSyncThree. That only works while the titles stay exactly those strings. Since the duplicates and images screens never reach that body at all, the first two branches are dead in practice. I want each screen to say explicitly which sync it deletes through. So I plan to turn the grid-plus-delete part of FilesScreenBody into a static selection helper. It takes the files, the grid state, the selection, a scope, the delete button's label mode, and a sync function. FilesScreenBody keeps passing LocalFileSetSyncThree through it.

In the nav graph, the duplicates and images screens keep their FileCategoryCards content and add a toolbar with the grid/list toggle, followed by that shared selection. Duplicates use toolbar mode 0, delete mode 1 and SyncOne; images use 2, 3 and SyncTwo. I take those mode numbers to be the matching ActionBarContent and FileActionsContent variants, and that still needs a look. "/files" gives way to "/large" and "/videos". Both go through one helper that sets the view model's category predicate and builds FilesScreenContent with its own title. The large card gets a small route-to-lambda helper, which also replaces the duplicates card's inline lambda. The videos card presumably has to point at "/videos" wherever ContentSlot wires it, and I need to check that.

Two screens need background work tied to their lifetime. On "/duplicates", DuplicateMediaChecker should run in the view model's scope only while the screen is shown. On "/preview/{id}", LocalFileByIdLoader fills a state with the media for the id taken from the top back-stack entry's arguments. In both cases I launch a job from an effect and cancel it on dispose, keying the preview on the id so a new id restarts the load. A missing id leaves the media state null, and MediaPreviewContent has to tolerate that.

The main screen gains a top bar built from FilesScreenSingletons.title, with the settings icon and a "Thumbnails" button routed to "/thumbnails". One risk is that the view model is probably shared across destinations. Setting its category on one files screen therefore changes what the other sees until that screen sets it again. Because each files route sets it when it composes, this should be acceptable.

Tests should drive the real MainActivity the way a person would. Tapping the large card should land on "Large Files" with only large files listed. Selecting files and deleting them on duplicates, images and large should remove the files both from disk and from the grid. The duplicates table should update while that screen is open. A preview of a missing id should show nothing. The old FilesScreenTest case that fed the "Images" title into FilesScreenContent no longer makes sense and should go. Row inserts in tests should happen off the main thread, and a shared await helper should poll the main looper.